The HistoryPdfObserver3 observer is built on unclear types: a base class from the `id` package and a lifecycle holder called `t_2`. These make the code hard to read and hard to maintain. It should use the standard RxJava observer base and the standard LiveData holder, so it matches the other view-model observers.

HistoryPdfObserver3 extends `id.BaseObserver` over HistoryDownloadPdfResponse. Its onError hands the throwable to AppUtilsKt.postErrorMessage, casting the value of viewModel.downloadPdfLazyA to `t_2`. Nothing else in the observer changes a loading flag, and onComplete stays empty. The trouble is readability: `t_2` and `BaseObserver` from `id` say nothing about what they are. The sibling observers (RegisterDownlineObserver, CommissionRecapObserver, HistoryDownloadPdfObserver and others) are moving to `io.reactivex.observers.DisposableObserver` and `androidx.lifecycle.MutableLiveData` at the same time, so I'll do the same here for consistency. I'm not adding a new wrapper type.

I'll swap the superclass and the cast target, and update the imports and the comment. The behaviour should stay the same: errors still go to the downloadPdfLazyA holder and no loading flag is reset. Still to check: that DisposableObserver fits the @Override methods (onStart, if the observer has one, is protected there). I also want to confirm that postErrorMessage accepts MutableLiveData and that downloadPdfLazyA really yields one. A test should check that onError posts the message into that holder.